AnalyticsLogger sends events by reaching into FirebaseAnalytics internals. When the analytics instance holds no measurement object, logging an event throws a NullPointerException and the event is lost. Events should go through Firebase's supported public API so logging works reliably.

Today the logging method pulls the internal measurement field `a` off the FirebaseAnalytics instance. It calls Objects.requireNonNull on it and then hands an internal event object built from the event name and bundle to that measurement's `c` method. Both of these internal types have unclear names, and the whole path depends on internal layout that Firebase does not promise to keep. When that field is null, the call throws and no event is sent, as the existing comment notes. Adding a null guard would only swallow the event quietly, so I'd rather fix the cause.

The fix is to call firebaseAnalytics.logEvent(eventName, bundle) directly and drop the internal imports and java.util.Objects. The parameter check on analyticsEvent stays as it is. A test should pin down that a call with a given event name and bundle reaches logEvent with exactly those arguments. It should also cover a null bundle, which the old internal path passed through unchanged. Any other callers that touch the internal measurement classes probably need the same treatment and still need a look.